Three player problems need fixing. Songs whose stream's MD5 checksum starts with a zero never pass verification, so they are not kept after playing. With no network at all, the app behaves as if it is online and tries the next stream instead of reporting that it cannot play. The local streaming proxy accepts connections on every interface rather than only from the device itself. Each of these should be fixed and covered by player tests, so that the regressions cannot return unnoticed.

The player tests open one fixed album through `playAlbum()`: album 201, "Monsoon Letters", with song 5001 as the first song played. That is enough for the existing scenarios. The checksum case needs a different fixture, though. It needs an album whose second song has a stream MD5 that begins with 0. So I turn the helper into `playAlbum(id, name, firstSong)` and keep the no-argument version delegating to 201. The existing tests' calls to `playAlbum()` stay untouched, and I avoid copying the intent-building and wait logic. The helper still waits for exactly three items in `albumSongList`, so album 215 must also list three songs. I probably need to check that in the fixture.

The causes are in other code. `SongChecksumTask` builds the hex string with `BigInteger.toString(16)`, which drops leading zeros. A digest starting with 0 therefore comes out shorter than the stored checksum and never matches. Formatting it as `%032x` fixes that. `MediaLibrary.checkInternetConnection` returns true when `getActiveNetworkInfo()` is null, which is backwards, so it should return false. `LocalProxy` creates `new ServerSocket(port)`, which binds to every interface. The player only connects through 127.0.0.1, so binding explicitly to that address is enough. The fallback to port 0 must bind there too, or the behaviour would depend on which ports are free. I also move `beginTransaction` in `syncSongsToPlaylist` ahead of the try block and end the transaction in a finally block. Without that, an exception leaves the transaction open. A separate store test covers that case.

For the tests, the loopback check reads `MusicPlayerService.localProxy` and its `serverSocket` through the `PlayerTesting` reflection helpers. It then asserts that `getInetAddress().isLoopbackAddress()`. I put this in the main playback test rather than a new one, because that test already starts the proxy. The checksum test plays album 215 starting at song 5043. It runs that song to its end, waits for 5044 to start, runs 5044 to its end, and then waits up to 5000 ms for `downloadState(5044) == 2`.

The network test starts playback normally. It then uses the shadow `ConnectivityManager` to set the active network info to null and lets the song end. It waits up to 20000 ms for the `com.velrator.CANTPLAY` action to be broadcast. The network is removed only after the first song has started, so this pins down the check made before the next stream, not the initial load.